Some names in the category and result screens don't say what they hold. A parameter that is really the tapped tab's position is called cannySteps. An ImageSaver field is called imagePreview. Rename them so the code reads truthfully and doesn't mislead the next person who edits these screens. Behaviour stays the same.

In CategoryActivity, onCategorySelected takes an int called cannySteps and passes it straight to styleAdapter.setSelectedIndex. Its own doc comment admits that it is used as the strip's selected index. The name is unclear and suggests some image-processing parameter, when the value is really the index of the tapped tab. I'll rename it to position and reword the comment to match. The rename is local, so callers passing a positional int are unaffected.

ResultV2Activity has the same kind of problem. Its ImageSaver field is named imagePreview, which sounds like a view. I'll rename it to imageSaver at every use: the declaration, the construction in setup, saveImageToGallery, each setImageUri call, and the doc comment about initialisation order. That comment still requires the field to be set before initCategoryList and initStyleList. Nothing here changes behaviour, so no new test is needed beyond the screens compiling and working as before.